The channel request code still reads device and request parameters through DeviceInfo2, a second device-info helper that runs alongside DeviceInfo. The same split shows up with HttpUtils2 and HttpUtils in the reporting code. ChannelListRequester, ChannelServerSync, ChannelSyncManager, BindWeixinReporter and ReportHelper should all read device details from the single DeviceInfo class and use HttpUtils for caching and reporting. Having one source means every request reads device details from one place, and it keeps the duplicate helpers from drifting apart.

Right now ChannelListRequester builds its getTitleList and postSpecialArea calls with values from DeviceInfo2: imei, qid, version, os and androidId. Around them sit AppConfig values, accid, the current city and the app key. The channel sync, server-control, Weixin-binding and report code does the same thing through DeviceInfo2, and ReportHelper also goes through HttpUtils2. The problem is simply two parallel helpers. Some callers use DeviceInfo and some use DeviceInfo2, so the same identifiers come from two places that can fall out of step.

I plan to point every caller at DeviceInfo and HttpUtils and leave the method names and argument order alone. I'm not adding a forwarding layer or keeping DeviceInfo2 as an alias, because that would only keep the duplication in place. This depends on DeviceInfo already exposing every method the callers use: getImei, getQid, getVersion, getOs, getAndroidId, getNetworkType, getModel, getLocation, getCity, isLoggedIn, getAccid, getOem, getPlatform and getMachine. I still need to check that each one exists and returns the same value DeviceInfo2 returned. A difference in something like getAccid or isLoggedIn would quietly change the "_force_delete_record" key in ChannelSyncManager.

Other files still reference the old helpers, so I'll search the whole project for DeviceInfo2 and HttpUtils2 before deciding what to do with those classes. For tests, I want the query parameters sent by getTitleList, postSpecialArea and postChannelInfo to match what was sent before. The force-delete key should stay "<accid>_force_delete_record" when logged in and "default_accid_force_delete_record" when logged out.